The device settings model stores each server setting under a name that has nothing to do with what it holds. Volume is kept as "index", time zone as "level", blood-pressure unit as "mode", daylight saving as "status", language as "description", and so on. Anyone reading the parser, the request builder or the volume upload has to keep a mental map. The comments warning about it show how easy it is to send the wrong value under a server key. I want the settings' fields and accessors named after what they actually represent. The server keys and the values sent must stay exactly as they are.

DeviceSettings holds ten pieces of system configuration, but most fields carry generic names. The mapping is: mode is the blood-pressure unit (default "mmhg"), status is daylight saving ("off"), index is volume (int, 0), description is language, channel is temperature unit ("c"), label is timbre, interval is time format ("12"), and level is time zone ("8"). Only dateFormat and timestamp already say what they are. Because of this, ResponseParser.parseSettings and the SetSystem request in DeviceService both carry comments telling readers which getter feeds which server key. DeviceControl talks about an "index" that is really the volume. The indirection is the whole problem, and the comments exist only to compensate for it.

One alternative is to keep the old accessors and add well-named ones beside them. I'd rather do a straight rename. Keeping both sets leaves two ways to reach every field, and it keeps the confusing names alive for new callers. Everything stays the same except the names. Field types and defaults are unchanged, and the class comments about string-typed time format and time zone and the write-only timestamp still hold, with wording updated to the new names. I won't add a timestamp getter or change any default.

Callers have to move along with the model. In parseSettings, each server key should go to its matching setter (Volume to setVolume, Bp_unit to setBpUnit, and so on). The numeric parsing for Volume and SysTS stays as it is. In DeviceService, each key in the SystemConfig object should read from its matching getter. SysTS is still taken when the request is built. In DeviceControl, the log line and callback should use getVolume. uploadSystemInfo's int parameter becomes volume, and it still sets only that field on a fresh settings object. The explanatory comments about mismatched names can go, and the parser comment reduces to the numeric requirement. Other callers of the old accessors probably exist elsewhere in the project and still need a search.

A test should pin down a round trip. Parse a JSON with distinct values for every key, then build the SetSystem item from the result. Every key except SysTS should come back with its original value, which catches any key crossed with the wrong field. A second check should confirm that a default DeviceSettings still sends "mmhg", "ymd", "off", 0, "", "c", "", "12" and "8" under Bp_unit, DateFormat, DayLightSvTm, Volume, Language, Temp_unit, Timbre, TimeFormat and TimeZone respectively.